The content lambda that lays out the "total" row of the price container (label text plus price, with test tags for both) calls the composer through descriptive method names: skipping checks, change checks, remembered-value reads and writes, replace groups, composition-local reads and side-effect recording. Its own comments already describe these calls as s(), y() and E(), and the Composer this code is built against probably exposes those operations only under such short names. The lambda should use the composer's actual API so it builds and behaves like the sibling receipt lambdas, with unchanged skipping, remembering and grouping.

Today the lambda casts its first argument to Composer and its second to an int of flags. When the low two bits equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it sets the expanded state, remembers a SpreadConstraints block keyed on spread and the price reference, and picks a top spacing inside one of two replace groups. It then emits the label, choosing one of two string resources by isTotal, each in its own group. Next it remembers a PriceTotalConstraints block keyed on spread, the label reference and the second spacing value, emits the price text, closes a group, and records the onClick side effect if layoutScope.b differs from the captured n. All of this goes through getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume and recordSideEffect.

The problem is that the comments already speak of s(), y() and E(). The Composer the project compiles against probably offers these operations under short names, so the descriptive calls do not line up with it. The sibling lambdas for the receipt layout, the receipt details row and the expandable receipts list have the same mismatch. I will map each call to its short counterpart: s for getSkipping, y for skipToGroupEnd, f for rememberedValue, F for updateRememberedValue, N for startReplaceGroup, E for endReplaceGroup, z for consume and O for recordSideEffect.

The one place that needs care is changed, because the short API splits it by argument type. The boolean spread goes to c, the layout references go to M, and the float topSpacing2 goes to g. Those are the choices the sibling files make for the same kinds of values. I could route everything through the object variant M, since it would probably accept a boxed value. I won't, because it would box primitives on every recomposition. It might also compare differently from the typed overloads. Keeping each key on the overload for its type keeps the invalidation rules exactly as they are.

Everything else stays as it is. That covers the flag test on the low two bits, the Composer.Companion.getEmpty() sentinel, the group keys 1913271217, 1913272399, -817924514 and -817825531, and the resource ids. The two replace groups that open in the spread branches still close at one shared E(). The lone group close after the price text still balances a group opened earlier in the body, so the count of opens and closes must not move. The remember keys stay as they are. SpreadConstraints still depends only on spread and the price ref, and PriceTotalConstraints on spread, the label ref and topSpacing2. If either block starts reading a new input, that input has to join its check, as the comments warn.

The related lambdas get the same mapping, including the same overload split. ReceiptLayoutContent uses M for refs and anchors, c for its large-font flag and g for its guide offset. ReceiptDetailsRowContent and ReceiptsExpandableComposable use c for their booleans. Other files the project compiles against probably still use the long names and need a look too.

A test should pin down behaviour rather than method names. With flags whose low two bits are 2 and a skipping composer, nothing is emitted; with flags 3 the body always runs. Recomposing with the same spread and refs must reuse both remembered constraint blocks. Changing spread, either ref, or the dimension behind topSpacing2 must rebuild the block that depends on it. isTotal must select between the two label strings. Both test tags must be present, and the onClick effect must be recorded only when layoutScope.b differs from the captured n.